When a chart image request is built with some fields unset (screen density, width, height, chart name or type, chart id, time frame, office id, ortho id, previous-years flag), the outgoing SOAP body carries the literal text "null" for each of them. The service sees that as a real value instead of a missing one. Unset fields should be left out of the request, as the integration token already is, and set fields should go out exactly as they do now. The same problem affects dashboard widget settings and the integration-customers lookup, which should behave the same way.

In `Chart_GetChartImage.fillXML` only `_integrationToken` is guarded by a null check. Every other field is passed through `String.valueOf`, which turns a null reference into the four-character string "null". `helper.addChild` then receives a non-null string and writes it as the element text. A caller who leaves `_chartId` or `_officeId` unset therefore sends `<ns4:chartId>null</ns4:chartId>`, which the server will either reject or misread. The same pattern appears for `_OfficeId`, `_OrthodontistId` and `_TimeFrame` in `DashboardWidgetSettings`, and for `_integrationIdentifier` in `AppointmentMobile_GetIntegrationCustomers`.

I want to stop building the string when the value is null, and pass null itself to `addChild`. The existing comments treat every field except the token as always written, so I still need to confirm that `addChild` actually omits the element for a null value rather than writing an empty one. Wrapping each call in its own `if`, as the token does, would also work, but ten separate guards in this method add bulk for no gain. Instead I keep one call per field and use a conditional expression for the boxed numeric and boolean fields. `_chartName`, `_chartType` and `_timeFrame` are probably already strings, so they can go straight through without `String.valueOf`. The same applies to `_TimeFrame` and `_integrationIdentifier` in the other two classes. The element order stays unchanged, and non-null values keep their current text.

One edge case is that `_integrationIdentifier` may now be omitted entirely. The request could then have no children, which the server may or may not accept. A test should serialize each of these objects with every field null and assert that no child text equals "null" and that the unset elements are absent. It should also serialize a fully populated object and check that the output is the same as before.